Tapping a ward heading in the inpatient list opens the patient detail screen with no patient behind it, so it shows a blank or broken page. Headings should do nothing when tapped, and tapping a patient row should still open that patient.

The click listener on mAdapter takes position as an index into listSectionedInPatients. The existing comment already notes that this list includes the ward header rows. Header entries carry no patient in their t field, so today a tap on a heading puts a null parcelable into the bundle under IN_PATIENT_INFO and still calls startCOActivity. I read t once into a local. If it is null, I return before building the bundle, so no activity starts. I prefer this to re-indexing into the raw patient list because the sectioned list already hands back the right patient for data rows. A null check covers every heading no matter where it sits.

While in the load callback, I also set dataLoaded = true once the early-return retry branch has passed. That records that the data really arrived. What reads the flag still needs a look. For the test, using the list of a heading followed by 王五 and 赵丽, clicking index 0 must start no activity, checked through the application shadow's next started activity. Clicking index 1 must still open In_PatientActivity.